The Hilt base activities, including the one for CommentInputActivity, refer to Hilt and AndroidX through short names whose meaning is unclear, such as K3.b_2, a_2, h_2, M0, w() and M(). These names do not match the public library APIs. The classes are hard to read and review, and they break whenever those names shift. The same injector call is b in one activity and c in another. The base activities should use the real Hilt and AndroidX API names, so they build against the published libraries and stay readable. Behaviour must not change.

What CommentInputBaseActivity does today is clear, even if its names are not. It registers an anonymous c.b_2 through M0, and that callback's a(Context) calls inject(). injectIfNeeded checks whether the application is a K3.b_2. If so, it stores getComponentManager().b() in savedComponentManager, and when that holder's b() is true it passes N() to c(). M() wraps super.M() with I3.a_2.a(this, …). w() forwards to the component manager. onDestroy calls a() on the holder if it is non-null. inject() casts w() to CommentInputActivity_GeneratedInjector and calls b on K3.d_2.a(this).

The shape of the code says what these names stand for. The interface with w() is Hilt's GeneratedComponentManager and w() is generatedComponent(). a_2 is ActivityComponentManager, whose b() is getSavedStateHandleHolder, and h_2 is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. M0 and c.b_2 are addOnContextAvailableListener and OnContextAvailableListener. M() and N() are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I3.a_2.a is DefaultViewModelFactories.getActivityFactory, and K3.d_2.a is UnsafeCasts.unsafeCast. The injector method is the clearest sign these names are not stable: it is b here and c in SettingsBaseActivity. In both places it should be inject.

I could keep the short names and add thin adapter classes that map them onto the library. That would keep the confusing layer alive and add more code. I will spell out the real types and imports instead, and drop androidx.lifecycle.K_2. The activity's logic stays as it is. The null check in onDestroy, the double-checked locking on componentLock with the volatile componentManager field, the injected flag and the instanceof guard keep their meaning. The Javadoc that mentions K3.b_2 should name GeneratedComponentManager instead, so it still matches the code.

Edge cases come mostly from overriding. The @Override on getDefaultViewModelProviderFactory and generatedComponent only compiles if those names really exist on the superclass or interface. I still need to check that AbstractBillingActivity's chain probably reaches ComponentActivity, which provides addOnContextAvailableListener and getDefaultViewModelCreationExtras. If the application does not implement GeneratedComponentManager, savedComponentManager stays null and onDestroy must still skip clear(). getComponentManager must still create the manager only once.

The same rewrite goes into MainBaseActivity, SettingsBaseActivity and SmsMessagesBaseActivity, and probably other base activities too. The injector interfaces, such as CommentInputActivity_GeneratedInjector, also need a look to confirm they declare inject with the matching activity type. Otherwise the casts compile but the call does not. If any code outside these classes calls w(), M() or the old manager methods, that needs the same update.

A test should check several things. The project must compile against the released Hilt and AndroidX artifacts. Launching CommentInputActivity should inject its fields exactly once, even if the context-available callback fires again. The activity's default ViewModel factory should be Hilt's activity factory, so Hilt ViewModels with a SavedStateHandle resolve. Destroying the activity under a plain, non-Hilt Application should not throw. Under a Hilt application, the saved-state holder should be cleared on destroy.